The chat messages screen no longer builds against the current shared code. Several pieces it relies on now have different names and shapes: the two list adapters, the common item view model, the activity's home view model, the click helper, and the network result wrappers. As a result the screen cannot be compiled or shipped. It should be brought in line with those current interfaces while behaving exactly as it does today: categories filter the saved messages, the toolbar title still reads "Chat Messages", and server messages still appear as toasts. Nothing the user sees should change.

Today the fragment loads categories through the common item view model and loads saved messages through the predefined messages view model. It feeds both lists to their adapters through an `update` call. A tap on a category filters the cached `messageList` by `profileTypeValueId`, and -1 or a null category means "show everything". It also pushes its toolbar state into the activity-scoped `HomeViewModel` and wires the add button through the `click` extension. Every one of those calls now points at something that has been renamed or reshaped. The adapters expose a mutable `items` list instead of `update`, and the category adapter reports taps through `onCategoryClick` and is refreshed through `updateCategories`. The message adapter's integer argument is now `viewType`. The item view model starts loading with `fetchItems`, the home view model field is `messageLiveData`, and the click helper is `setClickListener`.

The result wrappers matter most. The fragment reads `it.data.status` and `it.data.data` as though `Success` carried a typed payload. The observers now appear to receive an untyped value, so I have to name the response type explicitly: `AstroCategoryResponse` for categories, `PredefinedChatMessagesModel` for the message list, and `GenericResponseNew` for the two change-result streams. I cast with `as Type?` rather than `as Type`. A null payload then falls through the existing null check instead of throwing. A payload of the wrong type would still fail loudly, and I'd rather that than hide it. The category click payload probably arrives untyped as well, so I cast it to `AstroCategoryResponseData?` and keep the name `it`. That way the existing filter body reads unchanged and the null case still maps to -1.

With `update` gone, I assign `items` and then call `notifyDataSetChanged` myself. Assigning the list probably does not refresh the view on its own, and I would rather not rely on that. I call it once after either branch of the category filter rather than twice. `messageList` is cast to `ArrayList<PredefinedChatMessagesModelData>` where I filter or assign it, since its declared type on the view model seems to be looser now. I could have introduced a list adapter with diffing, but that would change behaviour and scope. The aim here is parity only.

The order in the message observer has to stay as it is. The cached list is replaced first and the adapter updated second, because category filtering reads from the cache. A `status` of false still only shows the toast and leaves the current list alone. Refreshing is still stopped on every outcome. Both change-result observers still reload with the current `draftMessage` on success and toast the server message either way.

I am also dropping `private` from `predefinedMessagesViewModel` and `draftMessage`. That is probably because code outside the fragment, such as callback objects, needs to reach them, so I'll check which callers depend on that. Other screens using the same adapters and view models, such as the listing fragment, have to move to the same names. Anything still calling the old members needs a look.

A test should pin down four things. A category with id -1 or a null category shows the full list, and any other id shows only the messages with that `categoryId`. Clicking a category before any messages arrive does nothing. A false-status response keeps the previous list while showing its message. A successful change triggers `loadMessages` with the latest draft taken from the "saveMessage" result.